Running /spawn from the console currently fails with "An internal error occurred" instead of a clear refusal. Saved spawn handling also needs to hold up across worlds: a player who is in world_nether when using /spawn, or when quitting and rejoining, should land at the saved spot in the main world, with its yaw and pitch. The console should get "§cOnly players can use this command!".

The existing test accepts the console's "An internal error occurred" for /spawn, which probably means the command handler treats the sender as a player without checking. I want a guard that answers non-players with "§cOnly players can use this command!" and stops there. A try/catch around the teleport would only hide the crash, and the console would still get no proper answer. The tests so far also move players only inside "world", so nothing covers the saved spawn's world being honoured. I need to check that the stored World is resolved and used both by /spawn and by the join teleport. The sibling FFA tests make the same demand for respawn and for the spawn-area damage check, so that code needs a look as well.

The tests should set the spawn with /setjoinspawn, which stores it as -3.5 64.5 10.5 with yaw 90.0 and pitch 10.0. They should then move the player into world_nether at other coordinates and assert that /spawn brings them back to exactly that location and rotation. A second test has Bob quit from the nether, join again and land on the saved spawn. The console case should assert the new message text.